The reward order screen opens without knowing which reward the user picked. Its launcher only accepts a context, so the chosen reward is lost when the user moves from claiming or describing a reward to ordering it. Callers should be able to open the screen for a specific reward. The screen should also fit the navigation setup used by the other reward screens.

Right now RewardOrderActivity's companion createIntent takes only a Context and builds a bare Intent. Nothing tells the screen which Reward it is for. The claim and description activities are getting the same treatment. Each takes a Reward and puts it in the intent under an EXTRA_REWARD key of "reward". I'll do the same here so the three reward screens agree on one key and one signature. I'm not reusing the pattern from the training-plans screens, which wrap their data in a Parcelable arguments object. With a single value, putting the Reward straight in is simpler. This probably relies on Reward being Parcelable or Serializable, and that still needs a check. The activity also doesn't implement a navigation interface yet, unlike RewardClaimActivity, so I'll have it implement RewardOrderNavigation.

Changing the signature breaks every caller of createIntent, and each one has to pass a reward. Whatever methods RewardOrderNavigation declares must be implemented here. The presenter or another reader will need to get the extra back out, and a missing extra should fail loudly. A test should check that the intent carries the reward under "reward".